The business status tab's pull-to-refresh listener no longer compiles. It still imports LocaleUtils from the old app.statussaver.ui.utils package. It also calls the fragment and the status model through short, unclear members (i(), m, refreshLayout, getBusinessTreeUri) that the readable API used elsewhere no longer offers. The listener should build against the current names and keep its behaviour. Pulling to refresh on the business tab should still clear the selection, reload the statuses, and stop the spinner.

Right now onRefresh reads the business tree URI through LocaleUtils.getBusinessTreeUri(fragment2.i()). If that URI is non-empty, it sets m to false on each model in selectedStatuses, works on the adapter, hides actionLayout and calls refreshStatuses(). In every case it ends by calling refreshLayout.setRefreshing(false). The fragment now extends androidx Fragment, so getActivity() replaces i(). LocaleUtils lives in app.statussaver.ui.util and exposes getWhatsAppBusinessTreeUri, the StatusModel flag is named selected, and the spinner field is probably swipeRefreshLayout. The sibling RefreshListener and GalleryRefreshListener are already being moved to these names, so I do the same here. I rename only and leave the control flow alone.

I keep the empty-URI path as it is, so it still skips the reset and only stops the spinner. The stray statuses.contains(Boolean.FALSE) call stays too. It has no effect, but removing it is outside this job. I still need to check that the fragment field is really named swipeRefreshLayout, and that getWhatsAppBusinessTreeUri reads "wb_tree_uri". A test should check that a refresh with a saved URI clears every selected flag and hides the action bar, and that a refresh without a URI only stops the spinner.